The key handling in GameScreen compares key codes and game actions against bare integers: 1, 2, 5, 6 and 8 for directions and fire, 42 for the star key, 57 for the 9 key. Anyone reading or changing the input logic has to remember what each number means, and it is easy to mix up a raw key code with a game action. I want these comparisons written in terms of the standard MIDP key and game-action names so the intent is obvious. Behaviour must stay exactly the same.

Throughout the key-handling paths of GameScreen there are two kinds of integer. One is the raw keyCode from the platform: the star check compares it to 42, the shortcut to screen 6 compares it to 57, and the soft keys go through the softLeft and softRight fields. The other is `key`, which comes from canvas.getGameAction(keyCode), or is forced to 8 when the left soft key is pressed. That value then runs through handleTextPanelKey, handleDialogKey, handleActionMenuSelect, the room browser switch, the board cell navigation, switchTab and moveMenuCursor, and every one of them tests it against 1, 2, 5, 6 or 8.

Those numbers are the MIDP game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The raw codes are the ITU-T key codes, with KEY_STAR at 42 and KEY_NUM9 at 57. All of these are compile-time constants on javax.microedition.lcdui.Canvas, so I can write Canvas.UP, Canvas.FIRE, Canvas.KEY_STAR and so on, and the compiled code will be the same. The real problem is for the reader. Nothing in a bare `key == 6` says "down", and because keyCode and key are both ints sitting side by side, a reader can easily mistake one space for the other.

I'll import Canvas and reference its constants directly, not define local fields or copy them into the class's interfaces. Constants defined here would only repeat what the platform already provides, and could drift from it. Since these are static final primitives, using them in switch case labels such as `case Canvas.RIGHT:` compiles without trouble. The file already imports Font, Graphics and Image from the same package, so one more import fits. The class also extends SpriteCanvas, and if that type is a Canvas subclass the constants may already be reachable without a prefix. Even so, writing Canvas. explicitly keeps it clear which namespace each value belongs to, and that distinction is the whole point of the change.

Wherever the number means a key code or a game action, I'll swap it for the constant. That includes the softLeft case that sets key to FIRE, and the call handleActionMenuSelect(8), which is really a synthetic FIRE press. The rest of the numbers I leave alone: screen ids, uiState values, dialog types, command indices, cell `type` cases, and room type thresholds such as 10301 and 18000. They are unrelated codes that only look similar, and giving them key names would mislead. The room browser and board switches use a case 1 or case 8 in both kinds of switch, so I have to check each switch's selector before touching it. The nested `switch (type)` under the FIRE branch keeps its numeric cases.

Some expressions use the non-short-circuit `|`, such as `key == 1 | key == 6` and `(key == 8) | key == 1 | key == 6`. I'll keep the operator as it is and only rename the operands, so evaluation does not change at all. The `key` values passed to listPlayers.moveSelection, chessMenuList.moveSelection and the panel scroll methods stay the same integers, so whatever those callees compare against still matches. Their bodies probably use the same literals too and deserve a similar pass later, but that is outside this file.

There is nothing new to test, because the bytecode should be identical. A regression pass should check that each screen still reacts the same way. Up, down and fire should work in the player and seat lists. Left and right should switch tabs. The left soft key should act as fire in the action menu. Star should trigger the shortcut on screens 0, 1 and 2, and 9 should open screen 6 from the board. Comparing the compiled class before and after would show this most directly.